Each time the host screen resumes, the avatar layout registers fresh observers on the user and user-profile live data without dropping the earlier ones. They pile up, and every update is handled several times. Each source should be observed exactly once per view.

In `onResume`, `UserAvatarImageLayout` calls `loadUserProfile()` and then observes `provider.userLD` and `provider.userProfileLD`. Each call builds a new `UserLiveDataObserver(this, 0)` or `UserLiveDataObserver(this, 1)`. LiveData treats every new instance as a separate observer bound to the owner. Pausing and resuming doesn't destroy the owner, so after N resumes each live data holds N observers. Every emission then runs the avatar update N times, and the copies stay around until the owner is destroyed.

The fix I want is to keep one observer per source as a lazily created property and pass that same instance on each resume. Registering an observer instance that is already attached to the same owner is probably ignored by LiveData, so the repeated calls become harmless. I could call `removeObserver` before re-adding, but reusing the instances is simpler. `lazy` keeps construction out of `init`, where `provider` may not be set yet. A test should resume the owner several times and check that one emission leads to exactly one update.